Several files in the trip and order code import classes under aliases that hide what they really are. `DebugSettings` appears as `FeatureFlags`, `ConfigStore` or `AppSettings`. `ErrorScope` appears as `AppBarBinding`, and `IsDarkThemeUseCase` as `EmptyLayoutBinding`. Some aliases simply drop a suffix, such as `SplashScreen2` shown as `SplashScreen`. Readers who follow these names end up at the wrong types or in the wrong mental model. Each affected use should refer to its class by its real name, and runtime behaviour must stay exactly the same.

In `TripSuspendTask`, several types are reached only through import aliases. `CoroutineContinuation` is called `SuspendContinuation` in both constructors, in `create` and in the cast inside `invoke`. `MapButtonClickListener` becomes `TripClickListener` on the location and route buttons. `DebugSettings` becomes `FeatureFlags` in the two `DISABLE_MAP_ANIMATIONS` checks. `SplashScreen2`, `PhotoLoadListener2` and `ProducerListener` appear as `SplashScreen`, `PhotoLoadListener` and `ListListener`. None of these aliases adds meaning. A few of them actively mislead: `FeatureFlags` suggests a separate flag store, and `SplashScreen` reads like a platform class.

The same pattern runs through other files. `DebugSettings` also appears as `ConfigStore` in `DelayedAction` and as `AppSettings` in `RequestRewriteInterceptor`, so one class carries three different names. `ErrorScope` is imported as `AppBarBinding`, and `IsDarkThemeUseCase` as `EmptyLayoutBinding`. Those last two name view bindings that have nothing to do with the real types. `OrderData` is called `OrderState`, and the KDoc in the order lambda repeats that wrong name, so it has to be updated as well. Because the alias is the only thing that is wrong, the fix is mechanical. I drop each misleading alias and write the real class name at every use.

The other option the code suggests is to keep aliases and pick better ones. That would still leave a second name that readers must map back to the source, and `DebugSettings` shows how such names drift apart between files. Using the declared name is the only choice that matches what IDE navigation and stack traces show. I am limiting this pass to the aliases that are plainly misleading or that merely strip a numeric suffix. Other aliases in the file, such as `FlowLaunch` and `LaunchOwner`, stay as they are for now.

Resolution is the main thing to check. After an alias import goes away, the bare names `CoroutineContinuation`, `MapButtonClickListener`, `DebugSettings`, `SplashScreen2`, `PhotoLoadListener2` and `ProducerListener` must still resolve to the `unnamed` declarations. That is probably true because the files share that package, but I need to confirm it for each file. A bare name could also bind to an unrelated class with the same simple name that is imported elsewhere in the file. `SplashScreen` would be the risky case, which is one reason to use `SplashScreen2` explicitly. In `KasproWalletInfoPanel`, the import of `unnamed.ClickHandler` stays, just without the alias.

Behaviour has to stay identical. The animation checks must still compare the flag with `!= true`, so a null value still counts as animations enabled, exactly as the comment states. `DelayedAction` must still fall back to 10 seconds when no value is configured. `create` must still return a fresh `TripSuspendTask` for each invocation. The casts change only in spelling, not in target type, so no new `ClassCastException` paths appear.

Most of the verification comes from a clean compile across all touched modules. Beyond that, the existing tests should pass unchanged. If there is coverage for the trip map, it should confirm two things. A null `DISABLE_MAP_ANIMATIONS` still lets the pulse and car animations run, and a true value suppresses them. A small test on `RequestRewriteInterceptor` should also check that the `Dark-Theme` and `traceparent` headers are still produced. That test would catch a bad resolution of `IsDarkThemeUseCase` or `DebugSettings` at the cast sites.